The switch-key usage list adapter is declared over `Any`. So nothing at compile time stops a non-`DeviceUseBean` from entering its data, and it would only fail at runtime with a cast exception. I want the adapter typed to `DeviceUseBean` so the compiler enforces what the list holds. Binding and single-selection behaviour should stay as they are.

Today `SwitchKeyUsageAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. `convert` begins with `item as DeviceUseBean`. The click listener clears every entry's flag with `(it as DeviceUseBean).isSelected = false`, marks the clicked item, and calls `notifyDataSetChanged()`. The comment there even warns that every data item must be a `DeviceUseBean`. That warning is a contract the type system could enforce instead. Neighbouring adapters, such as the switch-key setting and room-list adapters, are being moved off `Any` in the same way.

I'll parameterise the base class with `DeviceUseBean`, change `convert`'s parameter type, and drop both casts along with the warning. Keeping the casts and adding a runtime type check would still fail late, so I'm not doing that. The selection logic itself doesn't change: clear all, set one, refresh. Callers that build the list or read `adapter.data` probably pass `DeviceUseBean` already, but they need a look to confirm they compile against the narrower type. A test should check that clicking one row leaves exactly that item selected and all others cleared.